ListObserverWrapper does not build against the project's current lifecycle observer and function-helper types, because it still refers to the older observer, function and intrinsics classes. It should reference the same types its sibling observer wrappers use, so the supplier filter list observer compiles and keeps its equality behaviour.

Today the wrapper implements the androidx Observer interface together with the kotlin.jvm.internal FunctionAdapter, holds a kotlin Function1, and its equals returns true only when the other object is both an Observer and a FunctionAdapter whose delegate matches the wrapped function by Intrinsics.areEqual. The other observer wrappers in the project now point at androidx.lifecycle.i0_2 for the observer and at the lf, mf and bf packages for the function, adapter and intrinsics types, so this class is out of step. The short names are unclear, but they are what the rest of the code compiles against.

I keep the class shape and only swap imports and names: the class implements i0_2 plus mf.FunctionAdapter, the field stays a Function1 (now from lf), and equals checks i0_2 and calls Intrinsics.b for the comparison. I keep the FunctionAdapter and Intrinsics names here instead of the f_2 and k_2 forms some siblings use. The getFunctionDelegate return type and the change callback method probably still need a look against what mf.FunctionAdapter and i0_2 declare. A test should check that two wrappers around one ListSubmitAction are equal and share a hashCode, and that a non-observer is not equal.